The dialog code carries leftover clutter that gets in the way of reading and maintaining it. There are parameter names that mean nothing, such as `ovwa`, and pointless `new String(...)` wrappers around message lookups. The dialogs should read cleanly with descriptive names and no redundant copies, and their visible text, headings and behaviour must stay exactly as they are today.

Both constructors of CurrentValueDialog take a Workspace called `ovwa`, which tells a reader nothing. Each also wraps the results of Messages.get("msgJOatuais") and Messages.get("msgJOpresente") in `new String(...)`. That only makes an extra copy of an immutable string, and the concatenation with getPresentText() or getPresentValue() builds a new string anyway. I'll rename the parameter to `workspace` and pass the message strings straight to super. Behaviour doesn't change: the heading is the same, and the unused title argument stays unused, as the comment says. This belongs with a wider cleanup of the sibling dialogs, which removes the same wrappers, dead locals and self-assignments and renames opaque variables.

There's little edge-case risk, because String identity isn't compared here as far as I can tell, though I should check that no caller uses == on these headings. A simple test is enough: build each constructor with a stub workspace and assert that the message text equals the "msgJOpresente" message plus the present text or value.